The bean-mapping code in com.velronia.commons.beanmap still parses rows with com.velronia.commons.text.RowTokenizer. The rest of the project is moving to the shared CSV reader in com.velronia.util.csv, so the beanmap code should read rows through that reader instead. That way there is a single CSV parsing path. Parsing a reader into a list of beans should behave as it does today: the header row first, then one bean per data row.

Today RowParser.parseReader wraps the incoming Reader in a RowTokenizer and passes it to parseTokens. That method asks the RowSource to loadTokens from the tokenizer, which BeanRowSource uses to grab the first row as the header. It then loops on nextRow() until null, building one bean per row. The RowTokenizer type appears in RowParser's public signature, in the RowSource interface, and in both implementations, BeanRowSource and ArrayRowSource. So the switch cannot stay local to one class.

I'm replacing the tokenizer with CsvReader from com.velronia.util.csv throughout. That covers the import, the construction in parseReader, the parseTokens parameter, and the loop, which calls readNext() where it used to call nextRow(). The RowSource.loadTokens signature changes to take a CsvReader. BeanRowSource reads its header with readNext(). ArrayRowSource keeps its empty override with the new parameter type. I'm renaming the parameters and javadoc to pCsvReader for consistency. I could keep RowTokenizer as an adapter over CsvReader, but that leaves two types for one job. Because parseTokens and loadTokens are public, any caller or other RowSource implementation elsewhere in the project needs updating, and that still needs a search.

The loop relies on readNext() returning null at end of input, just as nextRow() did. It also relies on an IOException surfacing the same way, since loadTokens still declares it. Both need checking against CsvReader. Quoting, embedded commas and empty fields may differ between the two parsers. A test should pin down the header-then-rows behaviour, the bean count for a small input, an empty input, and a quoted field containing a comma.